The user object from UserSessionManager is reached through a scattered set of method names. The login check is isLogin. Starting a login goes through login, gotoLogin, startLogin or forwardLogin, and login listeners have several register and unregister pairs. The user API is being settled on one consistent naming, so every caller, including the cart page's delivery and pickup handling, needs to follow it and keep working.

The cart page asks UserSessionManager.getInstance().getUser().isLogin() in three places. The first two are after the delivery/pickup tab switch, where the pick_up_tab_change_tip toast is shown only to logged-in users. The third is at the start of showDeliveryWayDialog, where a logged-out user is sent to login() and the method returns early. The user API is moving to isLoggedIn as the login check. I could keep an isLogin alias, but that would leave two names for one thing, which is the spread this effort is meant to remove. So I switch each call site to isLoggedIn. The login() call in showDeliveryWayDialog already uses the name the other callers are moving to, so it stays as it is.

Each condition keeps its polarity. The two toast checks stay positive and the dialog guard stays negated. Other screens get the same rename, along with the listener and start-login methods. The project should probably be searched for any leftover isLogin references before this lands. The code should compile. A check should confirm the toast still shows only when logged in, and that the dialog still redirects logged-out users.